The DAO classes all reach the database through an inherited field called dbHelper1. The name is misleading: the object is used directly as the database handle (beginTransaction, rawQuery, delete, setTransactionSuccessful, endTransaction), not as a helper that opens one, and the trailing "1" suggests a second handle that nobody uses. That makes the data layer harder to read and invites confusion when new DAO code is written. I want the handle to have one short, plain name everywhere: in TagDao, in the other DAOs and in their class comments. Behaviour must not change at all.

Every public method in TagDao has the same shape. It begins a transaction on dbHelper1, runs any rawQuery or delete calls on that same object, and calls setTransactionSuccessful only on the happy path, or only when flag is true in several writers. It then closes the cursor and calls endTransaction in the finally block. None of these calls helper-style methods such as getWritableDatabase. The field is used purely as the open database. So the name describes something it is not, and the numeric suffix adds noise with no meaning I can find.

Since the object is the database, I want to call it db. The field is probably declared and assigned in BaseDao, so the declaration there and wherever it is initialised need a look and must be renamed together with every subclass. Otherwise nothing compiles. NoteBookDao, NoteInfoDao and ContactsDao use it in exactly the same pattern, and their class comments say each method runs its transaction "on dbHelper1". Those comments have to say "on db" so the documentation does not point at a name that no longer exists. I also have to look for any remaining DAOs and any code outside the data layer that touches the field.

I could leave the field alone and add a second, better-named reference next to it. That would keep two names for one object, which is the confusion I am trying to remove. I could also wrap the transaction boilerplate in a shared helper, but that changes control flow and error handling across many methods, and this task is about naming. So I am doing a straight rename with no change in logic. Every beginTransaction, rawQuery, delete, setTransactionSuccessful and endTransaction keeps its arguments and its position.

There are a few spots where a missed occurrence would still compile if a stray field were left behind, so they need care. addTags and the NoteTag-linking method reopen cursors inside loops. getTagList(User, String) re-queries per tag in both the "new" and full branches. The sync-replace method issues two deletes before reinserting. In each of these the query has to go through the same handle that began the transaction. Otherwise the work would fall outside the transaction, and the rollback comments in this file would stop being true. Renaming the field itself, rather than adding a new one, means the compiler flags any missed use, and that is the main reason I prefer it. moveTagToUser has no cursor, only begin, success and end, and it is renamed the same way.

I am deliberately not touching the existing quirks while doing this. getTag still swallows exceptions. Readers still commit read-only transactions, and the writers keep their flag-gated commits. This task should be reviewable as purely mechanical.

For tests, the key property is that behaviour is identical. Tests should check that adding a tag with linked notes creates the NoteTag rows and bumps the user version in one commit. They should check that a failing update in the delete path leaves the NoteTag rows in place, because endTransaction without setTransactionSuccessful rolls back. The sync replace should leave exactly the server's tags and links for the user. A build-level check that no dbHelper1 references remain in the project is also worth running.